When a voice recording finishes, the finish listener receives the recording's path before the recorder has been stopped. The file may still be incomplete or unfinalized when consumers read or play it. The listener should get a complete file, and the recorder should always be released.

Right now the finish path computes mSourceTotalTime and then calls mOnAudioStateChangeListener.onAudioFinish with mRecordPath. Only after that does it call destroyMediaRecorder and destroyTimer. Because MediaRecorder.stop() is what finalizes the output, anything the listener does with the file runs against a file that is still being written. The fix is to call destroyMediaRecorder before onAudioFinish, keep the total-time calculation ahead of the callback, and leave destroyTimer afterwards.

destroyMediaRecorder also has a weakness. release() sits inside the same try block as stop(). stop() throws, for example when nothing was captured, so release() gets skipped and the native recorder leaks. I'm moving release() out of the try so it always runs before the field is nulled. Any test should check that the file is finalized when onAudioFinish fires. It should also check that release() is still called when stop() throws.